Robolectric tests that log in through the app's launch flow sometimes have their clicks ignored. This happens when an earlier test in the same run tapped something in its final frame. Each test should start with taps working, as in a fresh process, so results don't depend on test order.

Before following the login, the login-to-main helper clears the shared prefs and the account data, because those stores live in static fields and outlast a test. ButterKnife's DebouncingOnClickListener has a similar static: a boolean "enabled". A tap sets it to false. It only becomes true again when the main looper runs the posted frame. A test's looper is gone once the test ends. So if the last thing a test does is a tap, the flag stays false, and the next test's first clicks are dropped without any error.

I'll reset that field to true through reflection at the same point where the other stores are cleared. That puts every fresh start in one place. Idling the looper at the end of each test would also clear it, but that is easy to forget. If the field is renamed or missing, I throw an AssertionError so the failure is loud. A good regression test is one that ends on a click and is followed by a test whose first click must register. The visitor test now clicks reservation_item first and relies on exactly this.